In ResizeLayoutToMaxHeight, the local holding the new LinearLayout.LayoutParams is named linearLayout. That reads as if it were a layout, not its parameters, and it sits right next to the real layout field, which makes the height-capping code confusing. The name should say what the object is, with no change in behaviour.

The run method copies layout.getLayoutParams() into a new LinearLayout.LayoutParams and reads the maximum from the R.dimen.detail_opening_hours_height dimension. It sets the copy's height to the smaller of the layout's current height and that maximum, then applies it with setLayoutParams. The local holding this copy is called linearLayout, which invites confusing it with the view itself. It hides that what gets changed is a parameter object, not the layout.

I'm renaming the local to params, the usual Android name for a LayoutParams instance. The declaration, the height assignment and the setLayoutParams call change with it. The early return above, the Math.min capping and the explanatory comment all stay as they are. Nothing outside the method uses this local, so no other code needs touching. There is no behaviour to test beyond what existing coverage, if any, already checks, namely that a taller layout is capped at the dimension and a shorter one keeps its height.